When a GET request made through the async HTTP client fails, the exception is silently discarded: the back stack may be popped, but nothing records what went wrong. Failed requests should leave a visible error entry, with the stack trace, in the device log so they can be diagnosed.

In HttpGetAsyncClient, the catch block around the request pops the fragment back stack when fragments are present. Then it calls e.getLocalizedMessage() and throws the result away. That call has no effect, so every failure in the background GET vanishes. The method still returns data, which is probably null or partial, and there is no trace of the cause.

The smallest useful fix is to log through android.util.Log at error level. I'll use the class's simple name as the tag and a short message, and pass the exception itself so the full stack trace is kept instead of just the message text. The back-stack popping and the return value stay as they are. I'm not changing how callers see the failure. Rethrowing or signalling errors to the fragment would mean reworking the AsyncTask contract, and that is beyond this need.

The only other change is the Log import. A test would be thin: make the request throw and check that an error-level entry with this tag and the exception shows up.